The login screen does not build or bind its views. Every ButterKnife field in LoginActivity carries a bare @BindView with no view id, so the activity cannot be compiled or wired to its layout. The same problem affects other screens and holders. Login needs to work again.

Each @BindView in LoginActivity has no argument. ButterKnife needs a view id there, so as written the annotation cannot tie contentView, loginIcon, emailInput, passwordInput, resetPasswordButton, errorMessageOutput, clientLogo or clientLogoArea to anything in the login layout. I give each field its R.id: activity_login, login_neos_logo, login_input_email, login_input_password, login_reset_password_button, login_error_message, login_client_logo and login_client_logo_area. Finding the views by hand would also work, but it would break from the ButterKnife pattern the rest of the code already uses.

These ids have to exist in the login layout with matching view types. I probably need to check that the file imports R. The same fix is needed in ForgetPasswordActivity, HelpPageActivity, the Leakbot fragments and the view holders, and the holders also need the R import. A test should compile the project and open LoginActivity, checking that each bound field is non-null.